When the proxy panel tests a connection, whether on opening or after Test Connection is pressed, the whole window freezes until the check finishes. The check runs on the Swing event thread. With a proxy that accepts the connection but never answers, the UI stays stuck for the full timeout, and the "Testing" indicator never gets a chance to appear. The window should keep responding and repainting while the check runs. It should show the loading status straight away, then the OK or "Not connected" result once the check completes. Tests should cover this behaviour.

Right now TestConnectionPanel.testConnection puts its whole Runnable on the event thread with SwingUtilities.invokeLater. That Runnable sets the "Testing" icon, calls ProxyUtils.testProxyConfiguration, and then sets the result icon. Because the network check runs inside that EDT task, the loading icon can't paint until the check returns, and everything else in the window is blocked too. A local proxy that accepts but stays silent makes this obvious. The existing tests hide it: they flush the queue with an empty invokeAndWait, which only works because the entire check has already run on the EDT by the time that returns.

The fix is to run the Runnable on a new background thread. The check happens there, and each icon update goes back to the EDT through invokeLater, via a small helper that calls setIcon and updateUI. I'd pick that over SwingWorker or an executor because it keeps the existing anonymous Runnable and its getImage helper almost as they are. Moving the check off the EDT has a side effect: testProxyConfiguration works by swapping the global proxy settings (setProxy, check, setProxy back). Two tests running at once, say the one the panel starts on creation and one from a button click, could interleave and restore the wrong settings. So that method should become synchronized.

The tests in ProxyPanelTest need rewriting, because flushing the EDT no longer means the result is there. I'll add a helper that reads the label icon's description on the EDT, with a null icon giving null. A second helper polls that description every 10 ms, up to 1000 times, until it is neither null nor "Testing". Both newPanel and statusAfterTestConnection use the polling helper, and the assertNotNull on the icon goes away, along with its imports.

The new test starts a ServerSocket on 127.0.0.1 with backlog 1 that never accepts or replies, and builds a panel pointing at it. It spins until an icon shows up and asserts that the first description seen is "Testing". That proves the EDT answered while the check was still hanging. Closing the socket should then end the check, and the final result must be "Not connected". A 20-second timeout keeps a regression from hanging the build. One edge: reading on the EDT can't observe an intermediate state, so asserting "Testing" relies on the check still being in flight when the loop first sees an icon, which the silent proxy guarantees.